When a sound preview on the clapping screen plays to its end on its own, the row does not go back to showing the play icon, and a single tap does not replay the clip. The row should reset once the clip finishes so that one tap plays it again.

In ClappingFragment, the player's completion listener calls updateSoundState() with default arguments. That only rebuilds both lists from sounds. It does not clear the playing mark and does not release the player. So once a clip finishes by itself, the row probably still counts as playing. The next tap then stops a player that is already silent, and the user has to tap twice to hear it again. Calling updateSoundState(isReset = true) from the completion listener should go through the same reset as a manual stop. I prefer that to clearing the state by hand in the listener, because stopping by tap and stopping at the end then share one path.

The existing ClappingFragmentTest case already covers tapping to stop. I'll extend it: tap play, let the looper run past the clip's length, and check that the row's drawable is ic_play_sound again. Then one more tap should create a fresh player, the fourth, that is playing.